The chat collections test drives the screens in ways no user could. It builds its own row holders off the adapter and calls performClick on them, so a row that is never laid out, or that sits under something else or off-screen, still passes. It also never opens a voice collection's detail to check that its player can be reached. I want the test to act like a real finger on a phone-sized screen. Taps should land on rows that are actually on screen, found by their text, and on buttons where a user could hit them. That way layout and hit-testing regressions make it fail.

Today CollectionsTest opens the collect list, waits for four row texts, and then clicks through a private helper, bound. That helper calls createViewHolder and bindViewHolder on the adapter for a given position and returns the holder, and the test then performs a click on its detached itemView. The row the test clicks is therefore never the one the RecyclerView shows. Its position, size and visibility don't matter, and the click skips the touch path entirely. The detail's "more" icon, the dialog's bt_sure and the multiple-choice delete are clicked the same way, with performClick straight on the view. Nothing runs at a defined screen size either, so "on screen" has no fixed meaning.

I'll use the Finger helper that the other tests are adopting: Finger.tap, Finger.row, Finger.reach and Finger.inside. I'll also pin the configuration to the qualifiers w411dp-h891dp, the same as QrCodeTest and StrategyAskTest, so that reachability is judged against a real phone's dimensions. Rows are picked by text through Finger.row instead of by index. That also makes the test robust to order: after the text is deleted, the file is found by name and not as "position 1". The bound helper goes away.

An obvious shortcut would be to keep bound and only swap performClick for Finger.tap on the detached holder. That defeats the point, because a detached view has no real location to hit. Another shortcut is findViewHolderForAdapterPosition, which does return attached rows, but indices are brittle across deletions. Matching on text says what the user looks at. For the same reason the waits need tightening. The waits on rowTexts sizes of 4 and 3 also have to check that list.getChildCount() reaches 4 and 3. Otherwise the data may be there before layout has attached the children that Finger.row searches. For the choice screen I wait for picks.getChildCount() to reach 3 before tapping.

The long press stays a performLongClick on the row that Finger.row finds, since only taps go through Finger here. It now targets the voice row ("15''") by name. In the multiple-choice screen I tap the voice and the EURUSD text by their labels. Finger.inside then checks that ivDelete sits in the bottom bar clBottom, because a delete button drawn over the list would be a real bug. tapRow, used for the dialog's menu entries, keeps looking up the row by its title's index. It just taps the attached itemView through Finger.tap.

I'm also adding the missing check. Tapping the "15''" voice row opens its detail, and Finger.reach on rclAudio asserts that the player sits where a finger can get at it at this screen size. Coming back from that detail must leave the list intact for the long-press step. That probably holds since only openStarted is involved, but it is worth watching in the run. Idle delays around the dialogs stay as they are.

What the test should pin down afterwards: the list shows exactly the four rows in the expected order, with the webinar message excluded. Deleting the text from its detail finishes the detail and leaves three rows. The file opens the file detail with its title. The voice detail's audio list is reachable. Multi-selecting the voice and the other text, then confirming delete, leaves one row, finishes the choice screen, and the server lists only the file.